The seat-heating click handlers in the car air panels pass a bare magic number, 0x1234567 (also written 0x01234567 or 19088743), as the ignored third argument to setSeatHeating. That reads as meaningful data. It should use the shared "no value" sentinel so intent is clear and consistent across cars.

Right now leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 0x1234567) and setSeatHeating(false, 3, 0x1234567). The comment says the method ignores the param, and only area 2 or 3 chooses the left or right bit. Other car classes pass the same value as 0x01234567 or as decimal 19088743. All three spellings are the same number, but a reader can't tell it's a placeholder. Someone might copy it thinking it's a real command value. I'll switch to the named sentinel AirFinal.AIR_NULL and import AirFinal from com.valdetra.air.console.

This only keeps behaviour identical if AIR_NULL equals 0x1234567. I still need to check that in AirFinal, and check whether any setSeatHeating override compares against the literal. The areas 2 and 3 and the false flag stay as they are. The same replacement goes into every car class that uses the literal, so the pattern doesn't linger. A test should check that left and right seat heating still send the same frames as before.